At step 4 of lead registration, a client whose nationality matches their country of residence is not asked for that country's national ID. For example, a UAE resident picking Emirati should be asked for an Emirates ID, shown its format rule, and kept from continuing until the ID is valid. The ID must then reach the sign-up.

When a nationality is picked, `onNationalitySelected` calls `validateBrokerCode` with the nationality's id. Its guard requires a South Africa resident or an SC/AS entity, plus either no `countryFields` or a nationality matching the address. `validateBrokerCode` runs `validateReferralCodeCoroutine`, passing `user.bravenorCompanyId` and `EmptyUnitLambda`. So a country id is checked as if it were a referral code, and nothing loads that country's ID fields. I'll have `validateBrokerCode` launch `idFieldDataJob(code)` instead, which loads the ID field data for that nationality. I'll also fix the comment in `onNationalitySelected` and drop the unused imports. I'm keeping the function name for now to limit churn, even though it is misleading.

That change breaks the referral field. `onReferralCodeFocusChanged` calls the same `validateBrokerCode` with the typed code when focus leaves, and that would now load ID fields for a referral code. I'll remove it and have the fragment set `TinCompanyIdFocusListener` on `referralCodeView`, so leaving the field still checks the typed code.

A registration test should cover an AE resident picking Emirati. The hint should become "Emirates ID". A malformed value should show the error "Emirates ID (784-YYYY-NNNNNNN-N)" and keep Next off. A good value should go on through step 5, and the sign-up should carry that `personalId` with `bravenorCompanyId` "3". The picker tests need the extra stub country and nationality.